At startup the splash screen reads the stored user phone from preferences up to three times to build its user-information and order-history requests. It should read it once so both requests clearly rely on the same phone number, without changing which requests are sent.

In the splash screen's loading sequence, `UserPrefs.getUserPhone(this)` is called in several places. It is called once for the `UserInformationRequest` when `isUserAuthorized` holds. It is called again in the null check that guards the purchases fetch, and a third time when building the `GetOrdersRequest`. The calls probably return the same value, but the repetition hides that intent and costs extra preference reads. I will read the phone once into a local just before the authorization check and use it in all three places.

Behaviour should stay the same. The purchases fetch still runs whenever a phone is stored, even without sign-in, as the existing comment about review links requires. An authorized user with no stored phone still gets a request with a null phone, as today. A test should check two things. With a stored phone, both requests carry that exact number. With none, no purchases request is sent.